The bank card screen carries needless noise. Every `findViewById` result is explicitly cast to `WheelView`, `ImageView` or `TextView`, and the bank-list load stores the result in a throwaway local before adding it to the list. This clutters the code and triggers redundant-cast lint warnings. The screen should read cleaner and raise no redundant-cast warnings, with behaviour unchanged.

In `setupWheelView` the wheel is fetched with `(WheelView) view.findViewById(R.id.wheelview)`. In the adapter's `bindView` the logo and name views get the same `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic on the API levels the project probably compiles against, the target type is inferred from the assignment, so these casts are redundant. In the `ApiObserver` `onSuccess` callback, `result.list` is copied into a local `List<BankBean.ListBean>` only to be passed straight to `bankList.addAll`. I can inline it as `bankList.addAll(result.list)`.

I keep the fix deliberately narrow. I could also stop `bindView` from inflating a fresh view on every call, or guard against a null `result.list`. Both would change behaviour, so they belong in a separate change, and the null case behaves the same before and after this one. If the `List` import ends up unused once the local is gone, it should be dropped; whether anything else in the class still uses it needs a look. No test is needed beyond confirming the build compiles and the bank picker still shows names and logos.